The app reads groups through the short group interface i, which now offers the id, creation date, muted flag, name, image and participants. The concrete Group class the SDK hands back does not implement it, so group results cannot reach the app's code. Group should be usable wherever that interface is expected, with no copying or wrapping by the caller.

Group today is a plain mutable holder with getters, setters and toString, and it implements nothing. The interface i has been reshaped into read-only accessors: a for the id as a calls.p, b for the Date, c for muted, d for the name, e for the image as a chats.h, and f for a List of k. The new abstract class l passes a Group straight into a(i), so Group must satisfy i. I have Group implement i and delegate each method to its existing getter, leaving the fields and setters alone. The id needs converting from UserUri, so I go through ApiAdapters.record. That helper, and whether ImageMessage implements h, still need checking.

For participants I return null when the list is null, which keeps the getter's meaning. Otherwise I copy into a new ArrayList of k, since a List of the concrete participant type is not a List of k. This probably requires each element to be a k. A test should pin the null case, the copy's contents and order, and that each accessor matches its getter.